The zip utility class creates and reads archives through three classes from the `tb` package: `BaseListAdapter`, `CertEn` and `ForbidHelper`. Their names say nothing about zip handling, so the code is hard to read and maintain. The names also clash with unrelated helpers elsewhere in the project. For example, a `ForbidHelper` elsewhere turns a picked Uri into a file path.

The utility should instead build on a well-known zip library that is named as such. Its behaviour must stay the same:

- Directories are zipped with their relative structure.
- Missing files are skipped.
- GBK entry names are read on extraction.
- Single entries can be released from an archive.

Today every writing path in this class goes through the same pair of types. These are single-file zipping, directory zipping, zipping a list of files, and `createFileToZip`. Each opens a `CertEn` over a `FileOutputStream`, creates a `BaseListAdapter` for each entry named after the file or its path relative to the source directory, sets size and time, and calls `putNextEntry`. On the reading side, `releaseFileFromZip` and `unzip` open a `ForbidHelper` over the archive path. `unzip` passes "GBK" as the name encoding and casts each enumerated element to `BaseListAdapter`.

The method calls on these objects match a zip API one for one: `setSize`, `setTime`, `getEntry`, `getName`, `isDirectory`, `getSize`. The class names do not. What these types actually are is unclear from their names. Keeping them ties this utility to a package whose names mean something else elsewhere in the project.

I'll move to `ZipOutputStream`, `ZipFile` and `ZipEntry` from `org.apache.tools.zip`, rather than the `java.util.zip` classes the file already imports for its stream-based code. The deciding point is `unzip`, which opens the archive with a "GBK" encoding string. The Apache `ZipFile` takes that directly, while the JDK's charset-aware `ZipFile` constructor is not available everywhere this code may run. Because `java.util.zip.ZipEntry` is already imported, I'll spell the Apache entry type fully qualified rather than import it and break the existing stream code. The odd local names `listAdapter` and `baseListAdapter` can stay. Renaming them is cosmetic and widens the change.

The finally block in the list-zipping method currently calls `closeArchive()`. With the Apache stream I'll call `close()`, which finishes the archive and closes the underlying file stream. I still need to check exactly what `closeArchive` did. If it only finished the archive, the file handle was probably never closed before, and `close()` fixes that quietly. The comment about the archive being finished after an `IOException` stays true either way, and the possibly incomplete file is still returned. The `null` check on `getEntry` in `releaseFileFromZip` carries over as is. The cast in the `unzip` loop must change to the new entry type, and the enumeration presumably comes from the archive's entry listing, which I need to confirm returns Apache entries. Writers never set an encoding, so entry names are written in the Apache default. I should check whether the old stream behaved differently there.

Outside this class, the build needs the Ant zip classes on the classpath, so the dependency setup needs a look. The `tb` classes this file no longer imports can then be dropped or repurposed once nothing else uses them. A `ForbidHelper` in the `util` package with a Uri-to-path role is coming alongside this, so the old name must not linger here.

A test should cover a round trip:

- Zip a directory with nested folders and a GBK-named file.
- Unzip it and check that the relative paths and contents match.
- Check that empty files and directory entries are skipped, as the directory and size-zero condition in `unzip` dictates.

`releaseFileFromZip` should return `null` for a missing entry. Zipping a list that includes a non-existent file should produce an archive without it. The archive produced by `createFileToZip` should also be readable by the standard JDK reader.